The class that holds the intent extra keys, such as TERMINAL_ID and GET_TERMINAL, has a name, setMenuVersion, that says nothing about its purpose. The same goes for the request caller and the field-check classes. Readers of the terminal-pick flow can't tell what these are. The classes should get descriptive names, with no change in behaviour.

Right now this result callback reads the picked terminal with getSerializableExtra, using the key setMenuVersion.write.TERMINAL_ID.getValue(). It casts the result to Terminal and hands it to the presenter. A missing extra passes null, and an extra of another type throws ClassCastException. The flow is sound. The problem is that setMenuVersion hides that it is the holder of intent extra names. Other activities have the same problem with setDeviceName, getSexCode and setExitDate. I'm renaming the class, not wrapping it or adding an alias, because an alias would leave two names for one thing.

In this file only the import and the one reference change. The null and cast handling stays as it is, because fixing it is a separate change. The rename has to reach every user of these classes: MerchantServiceActivity, ServiceRequestActivity, RollRequestActivity and the others. Any leftover reference will fail to compile. A test should check that a terminal put under the TERMINAL_ID key still reaches the presenter, and that a missing extra still arrives as null.